The shared view holder base class carries a type parameter, so every adapter has to write it with a star projection. It then casts the binding by hand anyway, which gives the generic no purpose. The base holder should be simplified to a plain, non-generic type, and this adapter should keep compiling and keep binding its two row types as before.

Today this adapter extends RecyclerView.Adapter<BaseViewHolder<*>> and builds a holder for each of its two view types in onCreateViewHolder, depending on viewType. In onBindViewHolder it reads holder.binding and casts it to ItemSingleChooserTextViewBinding for type 0, with the other branch probably doing the same for the edit-text binding. Because of those casts the type parameter buys nothing; it only makes every declaration carry a star projection. Once the generic is dropped from BaseViewHolder, every reference here has to become plain BaseViewHolder: the adapter's supertype, the return type and local variable in onCreateViewHolder, and the parameter of onBindViewHolder.

The binding field on the base holder probably becomes a general ViewDataBinding, so the existing casts keep working unchanged. Other adapters that use BaseViewHolder need the same edit; I still have to look for them. No behavior should change, so a test only needs to confirm that both view types still inflate, bind the right text and report selection as before.